The firmware upgrade screen (and its sibling activities) refers to things under unclear names. It imports a binding class from the wrong package and declares createBinding against a nonstandard binding type. It also registers its back-press handler through the opaque q().b(...) call. The screen should compile against the real AndroidX view binding and back-navigation APIs so that its code is readable and consistent with the other activities.

Right now FirmwareUpgradeActivity imports FirmwareUpgradeBinding from a bare databinding package and declares createBinding as returning layout.LayoutBinding. In initListeners it hands its j0_2 back callback (this, 4, true) to q().b(...). None of these names describe what they are. The sibling activities use the same pattern: the EQ, home, repeat, factory reset, dual connect and edit alarm screens each have their own local binding type, and the EQ, home and repeat screens also have q() calls. So I'm making the same substitutions here. The binding import moves to app.databinding. The return type becomes androidx.viewbinding.ViewBinding. Back handling goes through getOnBackPressedDispatcher().addCallback.

One detail matters. The existing call is q().b(callback) with no owner, while screens like RepeatActivity use q().a(this, callback). I read b as the ownerless overload, so here I use the single-argument addCallback and don't add the activity as lifecycle owner. That keeps registration behaviour unchanged. The inflation logic inside createBinding stays as it is. I still need to check that BaseActivity's abstract createBinding now declares ViewBinding, or these overrides won't compile. A build plus a quick check that pressing back on the upgrade screen still reaches j0_2 covers it.